The challenge leaderboard screen has no Dagger wiring. Its list adapter and presenter cannot be built by the screen's component, so the screen cannot get its dependencies injected. The list adapter also still fills each row's view model with old field names that no longer match the current leaderboard row model, so it needs to be brought back in line with that model.

Today ChallengeLeaderboardListAdapter is marked @ScreenScope but has a plain primary constructor taking the context, nullable user credentials, the challenge and the formatter, among others. Dagger cannot create it that way. The presenter has the same problem, and a screen module is coming that provides the navigation, the Challenge parcelable from the intent, and binds IChallengeLeaderboardListAdapter to this class. I am making the constructor an @Inject constructor rather than writing a @Provides factory in the module. That keeps the module a thin set of interface bindings, and it matches how the data adapter is being written. Every constructor parameter then needs a binding in the graph. The nullable UserCredentials? and the Provider imports in particular still need a look to confirm something supplies them.

The row mapping builds LeaderboardListItemViewModel with title, stubImageText, placeText, progressPercent and value, and those no longer match the row model. I am renaming the arguments to name, abbreviation, rank, progressPct and progressText. The values stay the same: the underlined "you" span for the current user, groupedRank as text, the rounded percentage of the goal, and the formatted value with its unit. Note that progressPct here still divides by challenge.goal without a zero guard, unlike the header adapter. A test should check that the current user's row gets the "you" name and that rank and progress map through correctly.